When the radar view is short and wide, it draws only one or two rings. The outer ring then shows its own label, for example 200 m, but points are plotted as if that ring marked the full rounded distance. Markers land at the wrong radius. Point placement should match the ring labels whatever the view's shape. The back view should also redraw when its scale changes.

In the scaling code, three or more rings already scale to the third ring, which stands for the rounded distance (niceNumber). With fewer than three rings, the code divides the outer ring's radius by niceNumber as a whole. The labels, though, give each ring a third of the rounded distance, so with two rings the outer one reads two thirds of niceNumber. The factor is too small, and every point is drawn closer in than its label says. The fix is to divide by niceNumber times ringRadii.size() over 3. This gives the distance the outer ring is actually labelled with, and it covers the one-ring case too.

The same method ends with requestLayout(), which may not repaint when the size stays the same. I am adding invalidate() so new labels and rings appear. A test should lay the view out at 800 by 400, call updateScalingFactor(222), and check that there are two rings and that the factor equals ringRadii.get(1)/200.